The end-to-end test classes still carry "Jobs J1–J27" numbering. It shows up in their class comments, and in ProfileJobsTest as a "// ---- J2x ----" banner above each test. Nothing else in the suite refers to these numbers. They tie the tests to an external job list that readers don't have, and they drift whenever tests are added, split or moved. I'd like ProfileJobsTest, together with the sibling onboarding, sessions, booking, buy and more test classes, to describe what they cover in plain words with no job numbers, so the comments stay accurate as the suite changes.

ProfileJobsTest starts with a Javadoc that says "Jobs J21–J26" before describing the flow: Home's profile icon to ProfileActivity to AccountFragment and the screens it opens. Each of its six tests then has a "// ---- J2x ----" separator. The tests are personalInfoShowsDetailsAndCreditAndOpensContactPreferences, editPersonalDetailsSavesThemAndANewPassword, addEditAndDeleteACard, packagesAndContractsShowAndAContractEnds, changingRegionOutsideAustraliaFetchesItsGateway and notificationsToggleAndLogOut. Their names already describe them fully, so the separators add only an opaque index. That index means nothing to anyone without the original job list, and it has to be renumbered whenever the set of tests changes.

I'm going to drop the numbers entirely rather than swap them for descriptive section comments. Each test method is already a self-describing heading, so per-test banners would only repeat the method names. In the class Javadoc I'll remove the "Jobs J21–J26:" prefix and keep the rest of the sentence, starting it with a capital letter. The sibling classes OnBoardingJobsTest, SessionsJobsTest, BookingJobsTest, BuyJobsTest and MoreJobsTest get the same edit so the suite reads consistently. Their class names keep the "Jobs" word, so this is only about the numbering.

This is purely a comment change. Test bodies, annotations such as @Config, the @After cleanup and the helpers stay as they are, so behaviour can't move. There is nothing new to pin down in a test. The check is that the suite compiles and runs as it did before. Afterwards I'd also search the project for leftover "J" job references, such as in docs or other helpers, that would still point at the removed numbering. That is worth a quick look, but I won't assume any exist.